The answer-module Robolectric tests (the game task dialog and the user wallet tests) are flaky and depend on run order. State leaks from one test to the next. Walk's server state is carried over, and the wallet reads its Alipay binding from it. Click throttling remembers earlier clicks while the clock restarts, so a tap gets ignored. The data binding mapper for this module is missing from the merged mapper. Each test should begin from a clean, identical state so that it passes alone and in any order.

Today GameTaskDialogTest's @Before only calls AnswerRoutes.reset(), and UserWalletFragmentTest does the same through its reset() method. That clears the answer routes and nothing else. Walk's server state persists, so a wallet that reads its Alipay binding from walk can see an earlier test's result. ClickUtils keeps a static lastClicks map, but the Robolectric clock restarts for each test. A tap can therefore look like a double click against a time stored by a previous test, and it gets swallowed. Data binding also needs this module's mapper registered in DataBindingUtil's merged mapper until the app's own mapper is in the build.

I'll put all of this in one top-level function in this test file that both test classes call from @Before, so the reset logic isn't duplicated. It resets server.WalkRoutes, clears ClickUtils.lastClicks, and adds DataBinderMapperImpl to sMapper. Both fields are private, so it uses reflection. That is brittle if either field is renamed, and I'll record why in the function's comment. The function no longer calls AnswerRoutes.reset(). I still need to check that something else clears the answer state now, probably whatever resets per test alongside the API server.

I'll tighten the findViewById calls with `!!`, giving the type explicitly, so a missing view fails right there instead of further down. The wallet test gets the same treatment and also gets its application from RuntimeEnvironment. ApiServerRule should drain the app's start-up request before it zeroes the in-flight count. The tests should check that a row tap registers on the first try whatever ran before, and that the wallet shows the server's binding.